Signed-in screens never end a session that has gone idle. A user who leaves the app open on the landing page stays signed in indefinitely, even though the welcome activity already knows how to handle a "timed out, sign in again" result. After 20 minutes with no touch or key press, the authenticated activity in front should finish with that result so the user lands back on the welcome-back screen. Any interaction should restart the 20-minute window.

AuthenticatedActivity already holds a lazy timeoutChecker, but nothing starts it and nothing tells it about user input, so no session ever expires. The checker defaults to 20 minutes and the welcome activity's result handler treats 501 as "ask for a new sign-in". I'll give both values names on the base class, TIMEOUT_MILLIS and RESULT_TIMED_OUT, so subclasses and tests don't carry magic numbers. There is a single checker for the whole app, and it should follow whichever activity is in front. So I start it in onResume, passing the activity's lifecycleScope. Its checks then stop when that activity goes away, and they restart in the next activity to come forward. Starting in onCreate wouldn't follow this: a covered activity would keep counting and could finish itself from the background. On expiry the callback sets the result and finishes. The other callback does nothing. Both return Unit because the checker is Kotlin and this base class is Java. onUserInteraction covers both touches and keys, and it calls resetTimeout to push the expiry back.

The test needs to check that 15 idle minutes, then a touch, then 15 more do not finish the landing page. A further few minutes should finish it with result code 501. The checker only polls once a minute, so the expiry shows up within a minute after the 20-minute mark, not exactly on it. The test also has to confirm the welcome-back screen appears afterwards. Finally, the checker's clock has to be the looper's clock under Robolectric, or idling the looper won't advance the time it reads.